When the group screen first opens, the member list stays empty until an account-refresh broadcast or a pull-to-refresh arrives. Members should show on first open. Reloading members while no circle is active should also leave the current list in place instead of failing.

Right now `onCreate` calls `loadMembers()` when `AccountUtils.hasAccount` is true. The pager probably adds this fragment only after `onCreate` has run, so that first load is effectively lost and nothing appears until a later refresh. I'll move the account check and `loadMembers()` into the later setup method, after `stateHolder` is created and `refreshAlarmState()` is called. `onCreate` keeps the `sessionManager.inject(this)` call and the `markAlertsAndUpdatesRead()` subscription, so `memberRepository` is injected before any load starts.

Separately, the member-loading chain ends in a bare `subscribe()`. When there is no active group id, that stream probably errors, and with no error consumer RxJava treats it as unhandled. I'll give it an empty success consumer and an error consumer that logs through `Timber.w`, so the list already shown stays put.

The tests should check two things. Members appear on first open with only a prior account refresh and no broadcast. Calling `refreshMembers` after the active group id is cleared keeps "Otto" in the list.